The mechanics calculator that solves formulas of the form e1 = e2 / e3, such as density ρ = m/V and angular velocity, gives results off by a constant factor when its base units mix incompatible scales. For example, 1 kg in 1 l comes out as 1 g/m³ instead of 10⁶ g/m³. The back-solved mass and volume are wrong by the same factor. Angles entered in degrees are also not reconciled with the radian-based result. All three solve directions should give physically correct values in the units shown. Separately, the code should build against AndroidX under the lowercase package names.

In M_Calculator_e1Ee2De3, each of the three solve branches does a bare arithmetic step: dResult = dQ2 / dQ3, dQ1 * dQ3, or dQ2 / dQ1. The result then goes straight to the "##0.####E0" DecimalFormat. This is only correct when the base units of the three elements are mutually consistent. For density they are not. Mass is in kg, volume is in litres, and the result is labelled g/m³. Dividing kg by l gives kg/l, and 1 kg/l is 10⁶ g/m³, so the result is too small by exactly 10⁶. The mirrored cases are wrong by the same factor: mass from density times volume, and volume from mass over density. The angular case has the same kind of problem. When element2's base unit is degrees, an angle over time gives °/s, but the result unit is rad/s.

I could change the base units themselves so they agree, for example by making volume m³ or density kg/m³. That would change what the user sees and probably ripple into Units and the spinner setup for other formulas that share this calculator. Instead I'll apply a correction right after each calculation, keyed on element3BaseUnit equal to "l" and element2BaseUnit equal to "°". Where element3 is in litres, I multiply by 10⁶ when solving for e1 and for e3, and divide by 10⁶ when solving for e2. Where element2 is in degrees, I multiply by π/180 when solving for e1 and for e3, and by 180/π when solving for e2, which turns the radian product back into degrees. Every other formula routed through this class leaves both checks false and stays exactly as it is.

Alongside this, the class moves to the lowercase package cz.calbeto.formula_solver.physics.mechanics.calculators. The procedure_division imports move to the lowercase procedure package. AppCompatActivity and the support AlertDialog used when no radio button is checked become their androidx.appcompat equivalents. The sibling calculators get the same package and AndroidX edits. I still need to check that manifests and any intents referencing these activities by their old package are updated too.

A Robolectric test should drive each formula through the UI and check the result against hand-worked values. For density, 1 kg and 1 l should give 1e6 g/m³. Solving for mass with 10⁶ g/m³ and 2 l should give 2 kg, and solving for volume with 10⁶ g/m³ and 1 kg should give 1 l. The angular formula needs equivalent checks in both directions, so the π/180 factors are pinned down. Unaffected formulas like momentum and second law of motion should also be checked, to confirm they do not change.